Recycled rows in the mixed feed sometimes show state left over from the item they displayed before. A community post can keep its author block hidden or keep the previous post's big image. A begun live forecast with an unrecognised category opens whatever kind of live the previous row had. A booking reply that arrives after scrolling updates the wrong forecast and flips the wrong buttons. Image ratios also break on devices with a comma decimal separator, such as German. A live shortcut's author picture should be the anchor's. Each row should reflect only its own item, on any locale.

Several renderers set a view's state in only one branch and rely on it having been reset. In `BusinessCommunityHolder`, `userInfo == 1` hides `authorInfoView`, but nothing makes it visible again for an item that wants the author shown. In the branch for a post without images, only the small image views are hidden, so `bigImageView` keeps whatever the last item put there. In `LiveForecastItem`, `liveType` is set to 1 for "互动直播" and 2 for "会议直播", and the existing comment admits it is not reset. A blank or unknown category therefore inherits the previous bind's type. The fix in each case is to give every branch an explicit value: visible for the author block, gone for the big image, and 0 for `liveType`, which the click already treats as 会议.

The ratio formatting is a separate problem. Every renderer builds `new DecimalFormat("######0.00")` with the default locale, formats `imgRatio / 100.0`, and feeds the result to `Double.parseDouble`. Under a German locale that yields "1,50", which `parseDouble` rejects. Rewriting the arithmetic as a rounding expression would remove the round trip, but it changes more code than needed. Pinning the symbols with `new DecimalFormatSymbols(Locale.US)` keeps the existing shape and fixes all five places the same way: the community holder, `LiveForecastItem`, `LiveForecastLiveItem`, `LiveItemRender` and `LiveHeaderItem`.

The booking race is subtler. `onClick` fires `LiveForecastRequest.subscribe` or `unsubscribe` with the item as listener. `onHttpResponse` then writes the status into `forecast`, whatever bean the view holds at that moment, and toggles the buttons. If the view has been rebound, the old forecast never records its booking, the new one gets a status it never had, and the buttons show that wrong status. I could match the returned response against the current forecast's id, but the request already carries key/value storage. The request itself should say which bean it is for. To allow that, `subscribe` and `unsubscribe` must return the request rather than void, and the click stores the bean under a "forecast" key. In the response I update that bean's status. I change the buttons only when that bean is still the one bound, using an identity comparison, because the view's bound bean is exactly what matters.

The shortcut row's author picture should come from `anchorInfo.userImage`. That lives in the live render's bind, which still needs a look for where the logo URL is taken from.

The test should pin each of these down with real adapter binds in `MixedListTest`. A small helper that runs JSON through `BaseListData.parseList` will build the items, so the fixtures read like feed replies.

For the post test, I bind a post with `userInfo` 1 and an image under `Locale.GERMANY`, then rebind the same view to a post without `userInfo`, with no images, an `imgRatio` of 150 and an `upCount` of 7. Then I check that the author block is visible, the big image is gone and the count reads "7". I restore the locale in a finally block, and briefly exercise toggling the empty view and clearing. For forecasts, I rebind an interactive forecast's view to one with an empty category and click the image; `LiveActivity` must start. I click booking on one forecast, rebind the view to another, and settle the server. The first item must then hold status 1, the second 0, and the action button must still be visible. Last, I check that the shortcut's `author_logo` carries the anchor image URL.